Three test classes (PrayerCompassTest, ReadingTest, HomeTest) each build the same Delhi location by hand and assign it to MainActivity.location. The setup should live in one shared place so the coordinates stay consistent and new tests can reuse it without copying.

Each of these tests creates a Location with the "gps" provider, sets latitude 28.61 and longitude 77.21, and stores it in the static MainActivity.location. PrayerCompassTest does this in its @Before method. ReadingTest does it inside ramadanTimetablesPrayersAndDuas, and HomeTest inside everyHomeItemOpensItsScreen. The four lines are copied three times. If someone changes the coordinates in one class and not the others, the tests quietly disagree about where the app is.

TestSupport already holds shared helpers like useServer, so I'll add a static locateInDelhi there that does the assignment, and have all three tests call it. That means TestSupport needs imports for Location and MainActivity, and ReadingTest and HomeTest can drop their Location import. The call has to stay where each test currently sets the location, before anything reads MainActivity.location. In HomeTest that means before the activity is built, so the tests behave exactly as they do now.